The fields of the small three-short holder class `Vec3` are named `xPos`, `yPos` and `zPos`. In practice they hold sprite frame base offsets, not coordinates. Code that reads `spriteSet.xPos + 22` is confusing. I want the fields to have names that say what they hold, with no change in behaviour.

In the canvas setup, `progress.spriteSet.xPos` is set to 1200, `yPos` to 1300, and `zPos` to `world.renderer.panelX`. `xPos` is then copied into `world.spriteX` and `world.renderer.iconBase`. The login screen adds small offsets to `xPos` and `yPos` and passes the result as the frame index to `painter.drawFrame` for backgrounds, highlights and the cursor. So these are bases into a sprite table, not positions. I'll rename them `iconBase`, `secondaryBase` and `panelBase`. `iconBase` matches the renderer field it already feeds, and `panelBase` matches where its value comes from. Renaming the class itself would touch more code, so I'm leaving it for now.

The fields are package-private shorts, so every reader and writer has to change together: the assignments and reads in this setup block, and every `drawFrame` call in `LoginCanvas`. Other users of `Vec3` still need a search, in case some instance really does hold coordinates and would end up with misleading names. The values and arithmetic stay exactly the same. A test or manual check should confirm that the login and menu screens draw the same frames as before.